The data-binding classes describe their included layouts, such as include_chat_time, with raw numeric layout IDs. Any change to the resource table breaks them silently, and a reader cannot tell which layout is meant. The included layouts should be named through the generated resource class.

ItemKfChatMsgTextLeftBindingImpl sets up an IncludedLayouts of size 4 in its static block. It registers include_chat_time under the root at slot 3, passing the layout as the literal 2131493267. That integer only stays correct while the resource IDs the build assigns stay the same. Resource IDs are allocated at build time, so any added or removed layout can shift them. The string name next to the number would then disagree with the ID actually inflated, and nothing would report the mismatch. The right-hand chat item and the quote, fund and financial bindings probably have the same problem.

The fix is to reference R.layout.include_chat_time and import cn.galvizo.emstock.R. I keep the include name, the slot index and the array size as they are, because the constructor depends on those slots. The other bindings need the same replacement. sViewsWithIds entries such as 2131298050 in other files still use raw ids and need a separate look. A test should inflate this item and check that the included time binding is created in slot 3.